LoginScreen carries leftover clutter that makes it harder to read and draws compiler warnings. It has redundant casts, such as casting "Center" to Object when adding the row. It also has locals that are assigned and never read: a copy of the note parameter, a copy of the localized difficulty name, a self-reference at the end of item setup, and a cached bitmap that is only null-checked. The goal is to tidy these away without changing any behaviour, in line with similar cleanups elsewhere in the UI code.

Right now LoginScreen's constructor calls this.add((Object) "Center", this.row). The cast adds nothing, since "Center" is already a String, and it only hides which add overload is meant. In setItemText the local par3 copies note and is never read. In the image callback a local cached holds the result of getCachedImage, but the result is only compared against null before host.refresh() is called. In the message-binding code, detail holds ref.getLocalizedName() and is never used. Near the end, newRow = this is dead as well. None of these affect output. The goal is simply to remove the noise and the unused-variable warnings.

I drop the cast and let the compiler resolve add from the literal type, which matches how MainScreen, InputForm and FriendListScreen now read. The call probably resolves to the same overload, but I should confirm there isn't another add(String, ...) that would win instead. For the cached bitmap I test the call result for null inline, the same pattern as in ChatRoomPanel.onImageLoaded. Removing detail drops one call to getLocalizedName(). I'm assuming it has no side effect; I should check it is a plain getter before relying on that. A test should confirm that the icon refresh still fires only when a cached image exists and that the row layout is unchanged.